When a saved Jellyfin server has an empty or whitespace-only name, the server list shows a blank label, so users can't tell which entry it is. Each server should show its name, or its address when the name is blank, so every entry is identifiable.

Today JellyfinServer only carries the raw name, url and other fields. Each place that labels a server has to pick a fallback itself, or it shows the blank name as is. I want one label computed once on the object. So I add a final displayName field and set it in both constructors: the decoding one that takes seenFields, and the one that forces isConnected to true. The rule is the name, unless it is null or isBlank(), in which case it is the url. isBlank also catches whitespace-only names, which isEmpty would miss. A null name can't be ruled out in the second constructor, so I check for null before isBlank.

The field is derived, so it must not be serialized. I still need to check that the serializer for this class skips it. The list UI probably needs to switch to displayName. Tests should cover a normal name, an empty name, a whitespace-only name and a null name through both constructors.